The play/stop toggle in the content list adapter casts the clicked view to Button only to call setBackgroundDrawable. That method already exists on View, so the cast adds noise and a needless type assumption. It should be dropped as part of a wider cleanup of redundant code, with behaviour unchanged.

In the click handler, once the media player has been stopped and replaced, or started, the code swaps the clicked view's background between button_play and button_stop. It does this by writing ((Button) view).setBackgroundDrawable(...). setBackgroundDrawable is declared on View, so the cast does nothing for the call. It also ties the handler to the listener being attached to a Button. I call setBackgroundDrawable on view directly, which compiles to the same method. I am not switching to setBackground or to a non-deprecated drawable lookup here, because that would depend on the minimum API level, and this is a behaviour-neutral cleanup.

After the change, the Button import in ContentListAdapter is probably still used elsewhere in the adapter, but I need to check that. If it is not, it becomes unused and should go. The same redundancy sweep covers inlining locals in getPubCount and newInstance, dropping String.valueOf in string concatenation, and dropping a null check on rootView in ListFragment. No test change is expected. At most, a check that tapping the control still toggles the play and stop backgrounds.